Feature checks across the codebase go through `Initializer.isFeatureEnabled` with keys from the general configuration key type, so feature toggles and ordinary settings are mixed in one namespace. The codeplan question table is one such caller. It also builds its columns with an older column type. It should follow the project's move to a dedicated feature identifier and the current table column base type, with no change in behaviour.

`CodeplanQuestionTableModel.getColumns()` builds its column array once and caches it in a field. It reads the dual-answer-range flag only on that first call, as the method's comment says. Today the flag is passed as `ConfigKey.DUAL_ANSWER_RANGE`, and the array and field are typed `ColumnDescriptor[]`. The project is switching feature lookups to a `Feature` type. Many other callers move in the same way, for example for `SLIDER`, `QUESTIONNAIRE_I18N` and `PERSON_CODE`. Column models elsewhere already use `TableColumn2`, which `RowNumberColumn` extends. So I change the field type, the return type and both array constructions to `TableColumn2[]`, and the flag reference to `Feature.DUAL_ANSWER_RANGE`.

The caching and the two branches stay as they are. The column order stays the same: question text, question type, codeplan value, then the extra column only when the flag is on. Callers of `getColumns()` and the base class `QuestionTableModelBase` probably expect `TableColumn2[]` now, so they still need a look. `QuestionTextColumn`, `QuestionTypeColumn` and `CodeplanValueColumn` must be `TableColumn2` subclasses. A test should check that the column count differs between flag on and flag off. It should also check that changing the flag after the first call leaves the cached array unchanged.